The avatar cache's network fallback is hard to read and maintain. Its Glide callback and RxJava chain use unclear one-letter type and method names, such as f, p, h0, g0.o, .x, .a and .i, so nobody can tell which thread the merge runs on or what happens when it fails. I want this code to use the real, readable Glide, AndroidX and RxJava 3 API names. The background work and the hand-off to the main thread should stay as they are, and a failed merge should simply display nothing new rather than risk an error.

When the avatar file is missing or is 100 bytes or smaller, the code loads the URL through imageLoader.displayUrlWithPlaceholderListener with an anonymous listener. onLoadFailed returns false so Glide handles failures itself. onResourceReady reads the cached source path and starts a chain: g0.o(0), then .b with a scheduler from io.reactivex.v0.g.b, then .x doing the merge and returning newResult. After that comes .a with a scheduler from io.reactivex.v0.a.e.b, and finally .i with a Bitmap consumer that displays the saved cachedPath file when the result is non-null. The names are unclear, but they probably stand for a single-item Observable, subscribeOn io, map, observeOn main thread, and subscribe. The same kind of renaming is under way in the folder view models and PhotoPagerAdapter, where g0 becomes Observable.

The real problem is the null case. The merge can return null when it fails, and the consumer checks result != null as if null could arrive. In RxJava 3, though, a mapper that returns null probably signals a NullPointerException to onError. With only an onNext consumer subscribed, that error probably goes to the global error handler instead of being ignored quietly. A plain rename to Observable.just(0).map(...) would keep that hazard. So I want Maybe.fromCallable, where a null return completes the Maybe without a value. It also drops the meaningless seed value 0 and the unused lambda parameter k.

The rest is mechanical. I replace f and p with RequestListener and Target, h0 with Nullable, and the scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe call keeps an explicit Consumer cast. The result != null check becomes redundant but harmless, so I leave it. The StringUtil import moves to a different package. Whether that class has the same methods as the android.utils one still needs a look. The listener signatures have to match Glide's RequestListener exactly or the override fails to compile.

A test should cover the broken-file path, where the file does not exist or has at most 100 bytes. If the merge yields a bitmap, the view must end up showing the file at cachedPath, on the main thread. If the merge returns null, nothing is displayed, no error reaches the global handler, and the placeholder stays. A failed network load must still leave Glide's default failure handling in place.